The patient-list code reaches app state through cryptic accessors on EvraVoDoctorApplication, such as D(), s(), N() and R0(). A reader cannot tell what they return or store. Call sites should say plainly what they fetch (the app context, doctor id, last-checked timestamp) so the code can be read and kept up.

Right now LoadPatientsTask gets the MessagesDataSource by passing EvraVoDoctorApplication.D() to getmMessageDataSourceInstance. It does this in both branches: the full list when query is null, and the searched list otherwise. Nothing at the call site shows that D() is the application context. The same opaque accessors are used in the delete runnable, the save task and both presenters. There s(), I(), N(), U() and the setter R0() stand for the doctor id, master doctor id, last-checked time, clinic location id and the last-checked setter. The fix is to use descriptive accessors on the application class and update every caller, including a javadoc in the queue presenter that mentions U(). I don't want to wrap the calls locally per file, because that would leave the poor names at the source.

Behaviour must not change. getAppContext() has to return exactly what D() returned, and the same holds for each renamed getter and setter. The search branch with its own query argument stays as it is. Other callers in the project probably still use the old names, so I need to search the whole project and update them too. A test should pin down that loading with a null query and with a search query gives the same patient lists as before.